The third category filter button toggles a shared contacts flag named exportComplete, but the flag actually means "show favorites only", not that an export finished. The misleading name makes the filter and the export-warning logic hard to read. It should be named for what it means everywhere it is used, with behaviour unchanged.

Today CategoryFilter3ButtonListener checks ContactsActivity.exportComplete. If it is set, the handler only clears it. Otherwise it calls loadSortName and resetFilters, sets isExporting and dirty to false, and then sets the flag true. In both cases it dismisses categoryDialog. The reopen dialog also reads the flag when deciding whether to show ExportSelectWarning. Nothing about export completion is involved, so I am renaming the field to favoritesOnly rather than adding a separate favorites flag next to it. A second flag would leave two states to keep in sync for a single meaning.

The rename has to reach the field declaration in ContactsActivity, the warning condition in ReopenDialogHost, and every other reader or writer. resetFilters and any place that saves state probably need a look. The comment above that warning condition still says "export is not complete", so it should be checked too.

A test should pin down the existing behaviour under the new name. Pressing the button from false resets the filters, clears isExporting and dirty, and sets the flag. Pressing it from true only clears the flag. With the flag set, the warning is shown.